In the card-to-card transfer screen, the picker for the destination card on the new-card form has a numbered, meaningless local name, while its sibling is called savedCardPicker. The name should say what it is, so the setup code is easier to read and maintain.

The setup code builds two CardPickerBase adapters. One is named savedCardPicker and goes to savedCardToSelector. The other is an anonymous subclass named cardPicker2 and goes to newCardToSelector. The comment above it says it picks the destination card on the new-card form, and selecting a card reloads that card's new-card limits. The "2" tells a reader nothing and breaks the naming pattern of its sibling. So I'll call it newCardPicker, to match savedCardPicker and the newCardToSelector it is passed to.

This is a pure local rename. Only the declaration and the one setCardSelectorAdapter call use the variable, so nothing else changes and behaviour stays identical. I'm keeping the anonymous class body and its getDefaultIndex override as they are, and not pulling it out into a named class, because that would be a bigger change than the readability problem needs. No new test is needed. A clean compile confirms no other reference was missed, and any existing tests of the card selectors should still pass unchanged.